The unit-conversion helpers and the size-update code in this file carry casts to float on values that are already floats, or that Java widens to float on its own. The IDE and lint tools flag each one as an unnecessary cast, which hides real warnings and makes the arithmetic harder to read. Please remove the redundant casts so the file builds warning-free in this respect. The converted values for inches, centimetres, millimetres, metres and feet, and the width/height change detection, must behave exactly as they do today.

In floatWithUnitsFloatAndType, floatWithUnitsFloat and the string-parsing converter, `cf` is already a float. So `1.5f * (float) cf`, `0.567f * (float) cf` and `0.0567f * (float) cf` cast a float to float, and the tools flag it. Near the top, `nsw` and `nsh` are assigned `(float) ext.width` and `(float) ext.height`. They are probably float fields. If `ext.width` is an int, Java already widens it implicitly on assignment. If it is a float, the cast does nothing. Either way the explicit cast is noise.

The fix is to drop only the casts that change nothing. The metre and foot branches still wrap their result, as in `(float) (LXCONVERT_PIXELS_TO_SCALE_M * cf)`. That cast is probably a real narrowing, because those constants are most likely doubles, so the product is a double that has to come back down to float. I'll leave those alone and should confirm the constants' declared type. The same goes for the fallback `return cf;`, which has no cast to worry about. I'm not rewriting the literals or folding the duplicated switch logic between the two near-identical converter functions. That would be a separate refactor, and this change is meant to be purely cosmetic.

On edge cases, float times float gives the same IEEE result whether or not the operand is cast to float first, so NaN, infinities and negative inputs behave the same. For the assignment, an int converts to float identically whether the conversion is implicit or explicit, including the precision loss above 2^24. The `nsw != getWidth()` and `nsh != getHeight()` comparisons therefore see identical values. Nothing else in the project should need to change, since no signatures or semantics move. It's worth a quick check that no other callers rely on these casts for overload resolution, but that is unlikely for arithmetic results.

A test should pin the outputs of both converters for each unit type (inch, centimetre, metre, millimetre, and the foot default). It should also cover the string parser's branches: a bare inch value, a "3-6\"" style foot-inch value, "cm", "mm", "m", and a unitless number. Each should match the values computed before the cleanup. A small check that the size update still flags width and height changes when `ext` differs from the current size would cover the other spot.